Two Robolectric test classes, ExtendTest and PageCallsTest, each define their own private helper that reports whether some captured log message contains a given piece of text. The two copies do the same job but are written differently. One goes through the local logs() list and the other reads ShadowLog directly. Keeping identical test plumbing in several places invites drift as more tests start checking log output. The wanted outcome is one shared place where tests can ask whether a log line since the last clear holds some text. Every existing log assertion should keep its current meaning.

In ExtendTest, the private static logged(String) maps ShadowLog.getLogs() to message strings through the class's logs() helper, then checks whether any of them contains the text. PageCallsTest has its own private logged that streams ShadowLog.getLogs() and tests log.msg.contains(text) directly. Both do a substring match over every captured entry, so they behave the same. The only problem is the duplication. There is already a package-private final class, AppHost, that both tests use for shared Robolectric plumbing such as the WebView lookup and idling the main looper. That makes it the natural home for a single static logged.

I will add the helper to AppHost and give it a short doc comment stating that it covers log lines since the last clear. That way callers know that ShadowLog.clear() resets what it sees, which ExtendTest and PageCallsTest already rely on before their negative assertions. AppHost needs an import of ShadowLog. I could move it into some base test class instead, but neither test is shown to extend a common parent, and AppHost is already the shared utility, so a static method there is the smallest change. ExtendTest keeps its own logs() because a count assertion still filters those messages with startsWith, so only logged goes away there. I still need to check whether PageCallsTest uses ShadowLog anywhere else, since it calls ShadowLog.clear() and therefore keeps that import.

Each call site becomes AppHost.logged(...) with exactly the same string arguments, including the compound check in PageCallsTest that joins three calls with &&. The assertFalse cases, such as "10087" after a clear and "支付失败" after a bad order, must keep passing. That depends on the shared helper reading the same ShadowLog buffer without keeping any state of its own. No new tests are needed. The existing assertions in both classes, passing as before, confirm the refactor kept its behaviour.